The toggle click listeners on the sign-up and visit screens pass raw numbers to setVisibility: 8 to hide a section and 0 to show it. Each call only makes sense because of a nearby comment that translates the number. Readers have to remember Android's visibility codes, and the comments can drift from the code. The calls should say "gone" and "visible" directly, and the app's behaviour should not change at all.

In SignUpTshClickListener, one branch fetches liner_tsh through findCachedView and null-checks it with checkNotNullExpressionValue. It then calls setVisibility(8) and sets tshStatus to "Not Done". The other branch calls setVisibility(0) and resets tshStatus to "". A comment above each call explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only reason the call is readable. The same pattern appears in the fetal, obstetric and dual-scan listeners. I'll replace the literals with View.GONE and View.VISIBLE, which resolve to the same values. The class already implements View.OnClickListener, so View is already imported.

I'll change only the number-decoding part of each comment. The parts that describe real behaviour stay, such as tshStatus becoming "Not Done" and the typed value not being read by this listener. I'm not changing the branch conditions, the status strings, the background resources or the null checks. Because the constants equal the old literals, the compiled code should be identical. No new test is needed. If a screen test exists, it should still show liner_tsh hidden with tshStatus "Not Done" after the plus click and visible with tshStatus "" after the minus click. The other listeners in the group get the same treatment. I still need to search the rest of the project for any setVisibility(0), setVisibility(4) or setVisibility(8) calls left over.